The make-diff-pair dialog no longer fits the signal data layer. The device package now models differential pair membership as a diff-pair type rather than a polarity. The resolver and bus classes have also renamed the calls that find a signal's partner, ask whether it is the positive end, and list a bus's bits. The dialog still uses the old names, so it needs to move to the current API. The behaviour must stay the same: making pairs, reversing the polarity of an existing pair, and swapping the ends when the positive end is picked first.

The dialog reaches the data layer in a few places. When it opens, it asks the SignalResolver whether the first signal already has a partner. If it does, it turns on polarity reversal and checks whether the first signal is the positive end. If so, it swaps the first and second signal so the current negative end becomes the new positive end. The bus path does the same check on the first bit of firstBus and swaps firstBus and secondBus. getFirstEnds and getSecondEnds flatten the chosen buses into their individual bits. Each of these spots uses names the data layer has moved away from: getPairedSignal, getPolarity, the Polarity enum, and SignalBus.getSignals.

The fix is a direct mapping. getPairedSignal becomes getDiffPairSignal, getPolarity becomes getDiffPairType compared against DiffPairType.POS, and getSignals becomes collectBits. I keep the control flow and swap logic exactly as they are. The rename should not be a chance to rework how reversal is decided. Other call sites, such as the signal mover and the signal tree row, are being moved to the renamed types in the same sweep. I should still check any other users of the old Polarity import that may be left. In the bus branch I still take the first element of collectBits and cast it to Signal. That assumes collectBits returns Signal objects in the same order getSignals did, and I need to confirm it. If the order differs, the POS check could look at the wrong bit. An empty bus would still throw, as it did before.

A test should open the dialog on a single signal that is already paired, first with the positive end selected and then with the negative end, and check that the ends swap only in the positive case. It should run the same check on a paired bus. It should also confirm that getFirstEnds and getSecondEnds return every bit of each bus.